Several fields on the Services registry have misleading names. ByteCodec holds the Repository, ReaderFactory holds the NetworkClient, and Times holds the RecordStore. Call sites like Services.ReaderFactory.removeHandler read as if they touch a different service, and the capitalised names break field style. These fields should have names that describe the service they hold, and every caller should use them.

In RequestLoader, progress reporting after the response code arrives goes through Services.ByteCodec.setProgress, which is a Repository. Dropping a finished loader goes through Services.ReaderFactory.removeHandler, which is the NetworkClient. The names suggest a codec and a reader factory, neither of which these objects are, and they are capitalised like types. I am renaming ByteCodec to imageFactory, ReaderFactory to network and Times to clock in Services. I am also renaming install's parameters to match, which works because the assignments are qualified with Services. I am keeping these as plain static fields and not moving to getters, so this stays a pure rename with no behaviour change.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That includes RequestLoader, Request, DataMiner and test setup such as NavigationServiceTest, which assigns stubs straight to the fields. I still need to search the rest of the project for leftover uses. No new test is needed. Compiling plus the existing stub-driven tests should show that nothing else shifted.